Several test classes outside the learn package (downloads, free files, nice courses, video, live, and the home store steps) reach into `com.lantavel.mfstudy.learn.Learner` just to find a list row by its visible text. That couples unrelated test packages to the learn package's helper object, which reads oddly and makes the learn helpers harder to change. Finding a row by text is a general screen-level step. It should live alongside the other shared screen helpers so every test package can use it without depending on `Learner`.

Right now the download test and several siblings call `Learner.rowWithText(list, text)` to locate a row in a RecyclerView or other list by a string it shows. They then click the row itself or a child like `R.id.rpb_progress`, `R.id.tv_download`, or feed it to `Screens.tapText`. Everything else these tests use for view inspection already goes through `Screens`: `texts`, `next`, `waitFor`, `dialog`, `tapText`, `idle`. So `rowWithText` is the odd one out. Some files, such as FreeFilesTest, NiceCourseTest and the homestore `Store` object, import `com.lantavel.mfstudy.learn.Learner` only for this helper.

I'm moving the row lookup onto `Screens` and switching every caller to `Screens.rowWithText`. Behaviour stays the same: same arguments (a ViewGroup and the text), and a row view comes back that callers click or search inside. The alternative would be to keep it in `Learner` and re-export it, or copy it per package. Re-exporting keeps the cross-package dependency. Copying spreads duplicates. A single definition in `Screens` is simpler. Where `Learner` was only imported for this, the import goes away. Whether `Learner` still needs the function for its own learn-package tests, or just delegates, still needs a look. The learn-package callers and the other files touched here have to be updated in the same step so nothing refers to a removed member.

No new assertions are needed. The existing flows pin the behaviour down. The "1.2" download row starts `files/vid302.mp4`, the free-file row downloads and then shows `tv_check`, the nice-course row opens the right screen, and the video row switches the shown lesson. If those still pass after the move, the helper's contract is preserved.